The payment template text button doesn't fit the rest of the UI code. It still implements the Kotlin standard-library two-argument function interface, casts its click action to the standard no-argument function type, and returns the standard unit value. The surrounding UI code, including `TextButton`, probably expects the project's own function-type interfaces and unit value. Because of this mismatch the button may fail to build, or fail a cast at runtime, when it is composed. All three variants should keep working exactly as now, with the same click action kinds and text kinds.

`PaymentTemplateButtonLambda` is a composable body that switches on `variant`. Variant 0, variant 1 and the default branch each remember a `j0_2` built from `state`, with kind 12, 21 or 25. Each branch then passes that value to `f2_2.TextButton` along with a `rememberComposableLambda` wrapping `ButtonTextContent(template, …)` with kind 0, 3 or 4. When the branch has nothing to draw it calls `composerImpl.U()`. Every path returns `kotlin.Unit.INSTANCE`. The class declares `kotlin.jvm.functions.Function2`, and it casts the remembered click value to `kotlin.jvm.functions.Function0` before handing it to `TextButton`.

The problem is that these standard-library types no longer match what the callers around this class use. `TextButton` probably takes an `an.a_2` as its click parameter. Sibling composable bodies in the same codebase (`PaymentTemplateButtonContent`, `ItemRowContent`, `BookingSuccessOverlayContent`, `SlotListScreenContent`, `BookingContentRenderer`) are moving to `an.e`, `an.a_2` and `mm.v0_2` together. This class needs to follow the same pattern. If it doesn't, the cast to `Function0` and the declared interface go out of step with the signatures this class is passed to.

I'll change the types in place: `an.e` as the implemented interface, an `an.a_2` cast on the remembered click value, and `mm.v0_2.INSTANCE` as the return value. I considered leaving the standard types and adapting at the call site. That would add a wrapper allocation on every recomposition, and it would split the convention across the sibling classes, so I'm not doing it. The branch structure, the action kinds, the text kinds, the composable keys and the flag arguments all stay untouched.

One edge case is the cast on `rememberedValue`. It only holds if `j0_2` implements `an.a_2`, and that still needs a look. A value remembered from an earlier composition is reused as-is, so the same check applies to it. `ButtonTextContent` is also passed to `rememberComposableLambda`, so it probably has to be an `an.e` as well. A test should compose each of the three variants and confirm:
- clicking runs an action built with kind 12, 21 or 25;
- the label uses text kind 0, 3 or 4;
- `invoke` returns `v0_2.INSTANCE`;
- the skip path still calls `U()` without creating a button.